Turning the plug off does not reliably release the remote blocker service. If it is disabled before the service connects, the binding leaks and a stale service reference can linger. Also, when the service intent cannot be resolved, a null intent reaches the binding call. Disabling should always release any active binding and clear state, and a missing service should just report failure.

Right now `disablePlug` unbinds only when both `sContext` and `sRemoteService` are non-null. `sRemoteService` is probably set only once the connection callback fires. So if `bindService` succeeds and disable runs before that callback, the code never calls `unbindService` and the binding leaks. It also leaves `sRemoteService` untouched while clearing `sContext`, so a later enable could see a stale service object. I want to track the binding itself with a static `sBound` flag. It is set right after `bindService` returns true, and disable checks it, unbinds, and resets it. Disable then clears `sRemoteService` and `sContext` whenever `sContext` is non-null, whether or not it was bound. Using the service reference as the proxy for "bound" is exactly what goes wrong, so I avoid it.

In the bind path, `createExplicitFromImplicitIntent` probably returns null when no single matching service is installed. Passing that straight into `bindService` is wrong, so I resolve the intent first and return false if it is null. A test should disable before the connection callback and verify `unbindService` is called once. It should also check that a second disable does not unbind again, and that an unresolvable intent returns false without any bind attempt.